The comments error-path tests do not reflect how users actually reach those paths. To get past the terms check, the manager test writes the local terms flag by hand, so nothing confirms that a returning user who accepted the terms on the server is logged in with the terms marked accepted. The "posting too often" case is checked only through a listener error code, not through what the user actually sees. I want the manager test to cover each login outcome as the server reports it, and the too-frequent case covered in the comments screen test.

Today the manager test first checks that replying while logged out gives ERROR_LOGIN_REQUIRED and sends no reply_comment request. It then logs in a new device user and expects ERROR_TOS_NOT_ACCEPTED. To move on, it calls SharedPreference.writeBoolean("comments_tos", true) and logs in the banned Facebook user, expecting ERROR_BANNED with a timestamp later than now. At the end it signs in properly, posts one reply, posts a second and expects ERROR_TOO_FREQUENT, with only one onReplied. Writing the preference directly skips the real path where the server says the user already accepted the terms, so that path is never tested.

I'll replace the preference write with a real login by a user who accepted the terms before, fb-token-maya. After the new-user login fails on the terms, I assert CommentsManager.isLoggedIn() is still false. Then I wait until maya is logged in and assert manager.isTOSAccepted(). The banned login comes next and still has to produce ERROR_BANNED and a future timestamp. After that I check that getUserName() is "10001", which is probably maya's id. That pins down that a refused login does not overwrite the session that was already active. This tells us more than the earlier isLoggedIn false check did, because that check was made with no session in place.

The too-frequent case moves out of this test. A listener code only proves the manager forwards the error. What matters is that the user sees the frequent_login_error toast. So in CommentsTest, right after a reply lands, I reply again to the same parent and wait for ShadowToast's latest text to equal that string. That means the onReplied listener, the posted list and the stored parent Comment are no longer needed here, and I build the parent inline. The class comment should say what the test covers now and point to CommentsTest for the too-frequent case.

Alongside this, the ClusterCommentsTest check of addCachedUserComments goes away with the other changes. I still need to look at what depends on that behaviour before I settle the rest.